The age and gender overlay in AgeGenderPanel has fallen out of step with the code it depends on. The string lookup helper and the rectangle view's fields have been renamed elsewhere in the project, so this panel no longer builds against them. The panel should keep working exactly as it does now: the same box placement, the same age label above the box, and the gender label only alongside the age. This matters because the overlay is otherwise unusable until the panel catches up.

When AgeGenderPanel gets a message with a RectF, it reads the age from arg1 and the gender index from arg2. It builds an age string only when arg1 is above 0, and a gender string only when arg2 is 0 or more. It then maps the box into view coordinates: x is shifted by 240, multiplied by the view's scale and re-centred on half the view width, and y is simply scaled. The age label is centred horizontally over the box and sits a fixed offset above the scaled top. The gender label is set only when both strings exist. Finally the panel sets the view's rectangle and invalidates.

The problem is naming, not behaviour. The string helper is now reached through AppContext.getStringRes instead of AppStrings. On RectangleView, viewWidth is now width, labelX and labelY are textX and textY, labelOffset is margin, primaryLabel is valueText, secondaryLabel is headerText, and frame is bounds. I only retarget each reference and leave the arithmetic and conditions exactly as they are. I won't add a compatibility shim with the old names, because that would keep two vocabularies alive in one view. I will also update the comment about the label offset so it uses the new field name.

Other users of RectangleView and of the old string helper probably need the same update, and I should search for any remaining references. A test should check that the computed left, right, textX, textY and bounds match the old formulas, for example a left of 140 at scale 2 with width 1080 giving 340. It should also check that headerText stays null whenever the age is missing, even if a gender index is present.